Several request methods in the RM client name their arguments after things they do not send. getAutot, getPolttoaineet, getTapahtumat and others call their single argument a user, vehicle or event-profile id, but the server expects a company id. getTankkaus and getTyo send a different set of values, in a different order, from what the server reads. The request code for filling points also has an unclear name. Callers that trust these names pass the wrong ids. Parameter names and the values sent need to match what the server actually expects, so that callers get correct results.

Today every method in RMClient builds an XMLStringBuffer with a request code and appends its arguments in order as "param" elements. The server reads those params by position, so the Java parameter names carry no meaning on the wire. They are still the only documentation a caller has. Several of them are wrong. getAutot, getTapahtumaProfiilit and getHuolto take a kayttajaId first. getPolttoaineet takes an autoId. getTapahtumat takes a tapahtumaProfiiliId. continuePreviousTyojakso takes userId and autoId. lastaaKontti takes kontin_tunnus, tyo and profile. From how the server side behaves, the first argument for most of these is probably the company id, and I will treat that as the contract.

For most methods the fix is only a rename. The order and number of params stay the same, so nothing on the wire changes. getTankkaus and getTyo are different. getTankkaus sends autoId and then a poikkeus flag, and it should send yritysId and then autoId. getTyo sends kayttajaId, autoId and tyoId, and it should send yritysId, kayttajaId and autoId. These two change what actually goes to the server, not only how it reads.

I could wrap the ids in small typed holders or a request object so the compiler catches mix-ups. That would touch every task and screen, though, and the rest of the client uses plain ints everywhere. I keep the int signatures and make the names true. While I'm here, I rename the local responsePiseet in getTapahtumaProfiilit to responseItems, because it counts items, not points. I also give request code 32 a name that matches getTayttopisteet. Its value stays 32, so the wire format is unchanged.

The biggest risk is that the changed signatures are all int parameters. Every existing call to getTankkaus(autoId, poikkeus) or getTyo(kayttajaId, autoId, tyoId) will still compile and will silently send the wrong values. I need to find each caller of these two methods and pass the company id in the new positions. For the methods that are only renamed, callers may already pass whatever their variable names suggest. I need to check whether any of them pass a user or vehicle id where a company id belongs. That is probably the bug users are hitting.

Some task classes describe these arguments wrongly as well. LastaaKonttiTask says its params are the container code, company id and site id. It should say container code, user id and vehicle id, and its locals should be renamed to match lastaaKontti. ContinuePreviousTyojaksoTask calls its second param a shift id, and it should be the user id. That class can also return the client result directly. InsertLaatupoikkeamaTask stores its third param in a variable called imeiNumber, but the value is used as the upload filename, so I rename it to filename. The behaviour of all three tasks stays as it is. Only the names and comments change.

A test should capture the XML each method produces and assert the param values and their order. Two cases matter most. getTankkaus(yritysId, autoId) must emit yritysId first and no poikkeus flag. getTyo(yritysId, kayttajaId, autoId) must emit exactly those three values in that order. A check that getTayttopisteet still sends request code 32 guards the constant rename. A check that continuePreviousTyojakso and lastaaKontti emit their arguments in declaration order guards the renamed tasks.